The background-scheme picker in the reading settings still works with the older background-scheme type, while the reader's settings now describe schemes as colour schemes and record the chosen day and night schemes by their name. As a result the picker no longer fits the data it is given, and the pink border that marks the chosen scheme cannot be matched to the right item. The picker should show the same colour schemes the settings use and mark the chosen one reliably. Otherwise readers cannot tell which background is active.

Right now `BackgroundSchemeAdapter` is typed on `BackgroundScheme` in four places: the generic parameter of `AbsRecycleViewAdapter`, the generic parameter of its `BackgroundSchemeViewHolder`, and the `onBindViewHolder` and `bindData` signatures. In `onBindViewHolder` it chooses a border colour for `holder.cover`. It compares `ReadSettings.getInstance().getDaySchemeId()` or `getNightSchemeId()` with `item.getId()`, depending on `isNightMode()`. A match gets `#fb5a9c` or `#dd377b`, and anything else gets `Color.TRANSPARENT`. The settings side now works with `ColorScheme`, and the ids it keeps for the day and night schemes are probably scheme names. So the adapter is built on the wrong element type, and comparing against `getId()` would not find the selected entry.

I will retype the adapter and the holder to `ColorScheme` all the way through. I could instead keep `BackgroundScheme` and convert each `ColorScheme` into one before filling the list, but that would add a mapping layer that only exists to keep an old type alive. The generic base classes already let the element type be swapped cleanly, so I will follow them. The comparison moves to `item.getName()` because the name is what the settings store as the scheme id. I keep the selection colours, the night-mode branching and the `ViewUtils.applyNightMode` call in `bindData` exactly as they are, so this step changes only the type and the key.

Some things need checking as I go. The rest of `bindData` loads a cover image through `ImageLoader`/`ImageUrlUtil` and the bitmap cache, and it may call accessors that only `BackgroundScheme` had. Each of those has to map onto a `ColorScheme` equivalent, which I still need to confirm. Whoever creates this adapter and fills its list must now pass `ColorScheme` items, and any click handling that writes the chosen scheme back into `ReadSettings` should store the name, not an old id. Otherwise the highlight will never match after a new selection. Names also have to be unique across schemes, or two cells could show the border at once.

A test should fill the adapter with a few `ColorScheme` items whose names differ. It should set the relevant scheme id in `ReadSettings` to one of those names and check that only that cell gets the non-transparent border colour, in both night and day mode. It should also check that a stored id that matches no name leaves every border transparent.